When an existing description opens in the add-description screen, its rich-text formatting (bold, italics, lists and the like) disappears. The stored HTML is loaded into the editor, but the user ends up with bare plain text. The formatting should survive loading, and the current trimming and removal of "\n\n" should stay.

The fragment loads the description into the AREditor with fromHtml on the trimmed string, and fromHtml produces spans. Right after that, it reloads mAre with mAre.text?.toString(), trimmed and with every "\n\n" replaced by nothing. The toString call is what discards every span, so the formatting that fromHtml just built is lost. To keep the whitespace cleanup and still preserve styling, I need to work on the Editable itself. Trim on a CharSequence returns a subSequence, which for a spanned source should keep its spans. I then copy that into a SpannableStringBuilder and delete each "\n\n" in place, which keeps the spans on the remaining text.

I use a loop that repeatedly finds indexOf("\n\n") and deletes it, so that it matches the scan-and-remove behaviour of replace. A run of three newlines leaves one, and a run of four leaves none, the same as before. A null text still passes null through to setText. A test should load formatted HTML that contains a blank line and check two things: the spans survive, and "a\n\nb" becomes "ab".